In ChartPresenter, getCityHour and getCityDay each store the model's observable in a local variable with a long, fully spelled-out generic type, then subscribe to it on the next line. This adds noise and forces imports that exist only for that annotation. Make these methods shorter and easier to read, with the same behaviour: same requests, same callbacks, same disposable handling.

Right now both getCityHour and getCityDay, inside the city?.let block, assign mBasicModel.getChartCityHour or getChartCityDay to a local declared as Observable<BaseResponse<List<ChartHourBean>>>?. The next line calls ?.subscribe on it, and the result becomes the block's value in dataDisposable. The local is used exactly once and its type is what Kotlin would infer anyway. So BaseResponse, ChartHourBean and Observable are imported only to write out that annotation. My plan is to chain ?.subscribe straight onto the model call and delete the three imports. That keeps the explicit Disposable? type on dataDisposable, which is the value that actually matters to readers.

The null-safety stays the same. If the model returns null, ?.subscribe still short-circuits and dataDisposable is null. A null city still skips the whole let block. The subscribe lambdas, including hideLoading and the success and error handling, stay as they are. I should confirm that nothing else in the file uses the removed imports. Log and Disposable are still needed. There's no new behaviour to test, so a compile check plus an existing presenter test, if one exists, is enough. It should show that a valid city still triggers the model call and the view callbacks, and that a null city makes no call.